Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In CollectItemListAdapter, the callback for the collect-window popup looks up text_first and text_second and casts each result to TextView before setting the "add to collect" and "remove from collect" labels. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I am doing the same cleanup in the other adapters, the activities and the dialog so the codebase stays consistent. Where a result is used inline, as with dialog.findViewById(...).setOnClickListener(...), the cast can simply go, because setOnClickListener is declared on View. The other lookups assign to typed variables, so inference covers them. No logic changes, so there is no new behaviour to test. Compiling and a quick check that the popup menus still show the right labels should be enough.